The apartment map fragment no longer compiles against the current base-class and preview-sheet APIs. The base constructor is now called with the layout positionally, and the preview sheet's factory takes a parameter named for an apartment. The fragment must build again and keep its current behaviour.

Today ApartmentMapFragment passes its layout to ApartmentResultMapFragmentBase as the named argument resId. It also opens the preview by calling ApartmentPreviewSheet.newInstance with a named listing argument. Both named arguments probably no longer match the parameter names these APIs declare. The same positional-layout change is happening in ApartmentListingFragment's call to BaseFragment2, so this looks like a coordinated rename across the screens. Passing the layout positionally removes any dependence on the base class's parameter name, which is sturdier than guessing the new one. For the sheet I keep the named form, now as apartment, because it reads clearly at the call site. The value passed is unchanged: the same ApartmentListing is still handed over.

Nothing else in the fragment changes. The sheet is still shown on childFragmentManager with the "BOTTOM_SHEET_FRAGMENT" tag, and the marker tag handling after it stays the same. I still need to check that newInstance's parameter is really typed to accept ApartmentListing. A check should confirm that selecting a marker opens the preview sheet for that exact listing.